The data-binding classes route view clicks through several small listener wrappers that all do the same thing: they carry a numeric source id and forward the click, with the view, to the owning binding. Some use one package's wrapper with an `onItemClick` callback. Others use a different package's wrapper with an `onClick` or `_internalCallbackOnClick` callback. This makes the bindings inconsistent and harder to maintain. I want every binding, including the action bar with its four page buttons, to use one shared click wrapper with one callback name. No click should change where it leads.

The action bar binding builds four `PositionClickListener` instances with source ids 1 to 4. It does this in the constructor before `invalidateAll`, so the first binding pass already has listeners to attach. It implements `PositionClickListener.ClickCallback`, and its `onItemClick(int sourceId, View)` switches on the id. Source 1 opens static page 4, and sources 2 to 4 open pages 1 to 3. The pay-lesson, lesson-give, goods-card and organization-image bindings follow the same pattern. They use either this wrapper or a `click.ClickListener` with a `ClickHandler` interface, and their callback names are not all the same. The behaviour is identical; only the names and packages diverge.

I could pick one of the existing wrappers and move everything onto it. But "position" suggests list adapters, which these are not, and `onItemClick` reads like an item-list callback. The `click` package wrapper has its own odd naming. So I'll use a single neutral wrapper with a nested listener interface and one `handleClick(int, View)` method, and switch all bindings to it together. The field types change from the old wrapper to the new one. These fields are presumably still handed to views as ordinary click listeners, so the setter calls elsewhere in each binding should not need touching, but I'll confirm that when it compiles.

The ids matter most. Each constructor call must keep its exact id: 3, 4, 1 and 2 here, and the pay-lesson ids 1, 2 and 3. The switch cases depend on them, and the mapping from source 1 to page 4 is deliberately not the identity. Construction also has to stay ahead of `invalidateAll`. Every `@Override` makes the compiler catch any binding still implementing the old method. After the move, I need to search for remaining users before deleting the old wrappers. A test should click each action-bar button and check that it opens the expected page, and should do the same for the pay options and the goods card's two targets.